The spacing arrangement that rows and columns receive is built through a class with an opaque short name, `mp`. It is hard to read and search for at every call site. Call sites should use a descriptive name that says what the arrangement does, so layout code is easier to follow and maintain.

In `renderPair`, `ComposeUi.row` gets its arrangement as `mp(options.spacing, true, null)`. The same construction appears throughout: pager dots, dialog button rows, date pickers, selector grids, segmented button rows, and forms. Each call passes a gap in dp, a `true` flag and a null third argument. The name `mp` says nothing about spacing or alignment, so a reader has to look up the class to understand any of these layouts. I'm renaming it to `SpacedAligned` and updating every caller in the same pass.

The constructor arguments stay exactly the same, so this should be a pure rename with no layout change. It does not fold the `true, null` arguments into a helper, because the goal is only readability. The risk is a missed reference in a file I haven't updated, which the compiler will catch. A test should confirm that a row built with `SpacedAligned` still places children the same gap apart as before.